The helpers in ExchangeUtils and StockInfoUtils are being folded into AppSession and StockViewUtils, and the old classes are going away. This order-status view file still imports them, so it must keep compiling and behave exactly as before.

This Kotlin file imports com.ixsaren.jcstock.common.ExchangeUtils and com.ixsaren.jcstock.common.StockInfoUtils. Its body probably calls members on both names. Other files are making the same kind of move: ExchangeUtil.isCryptoCode becomes AppSession.isCryptoCode, and StockCodeUtils and CommonUtils imports become aliases of AppSession. So I point these two imports at the new owners. ExchangeUtils becomes an alias of AppSession, and StockInfoUtils becomes an alias of StockViewUtils.

I use Kotlin import aliases instead of rewriting every call site. That keeps this file's change to two lines and leaves the call sites as they are. The cost is that the names no longer match the classes behind them. That is acceptable for now and can be cleaned up later. I still need to check that each member this file uses through either alias exists on AppSession or StockViewUtils with the same name, signature and meaning. The alias only compiles if the members match, and a same-named member with different behaviour would slip through. I also need to check that nothing else in the file imports AppSession under its own name in a way that clashes. A build pins down the wiring. A test of this view's price, amount and status text, compared before and after, would confirm that the output stays the same.